The weekly bill push setting cannot show a saved config that has the weekly push switched on but no time stored. Opening the push settings screen with such a config fails before the screen is usable. The monthly push setting already handles this case: the switch shows as on and the time label stays blank. The weekly setting should behave the same way, so users can open the screen and set a time.

In MsgPushSettingActivity, when isPushWeekBill is true the code sets sv_week_enable to checked and then always parses weekBillSendDate. It dereferences the value with !!, splits it on a comma, converts the first part with NumberUtils.toInt, maps the 1-based day to an index into weekFirstList, and appends split[1]. If weekBillSendDate is null, the !! throws. If it is an empty string, split gives a single element, so split[1] is out of range. The month branch just below already wraps the same parsing in a monthBillSendDate.isNullOrEmpty() check. The week branch lacks that check, and nothing else explains the difference.

I'll put the week parsing under the same isNullOrEmpty guard so that tv_week_time keeps its blank default. I'll also reword both comments so they describe matching behaviour. A shared helper for both branches is possible, but the two lists and formats differ enough that mirroring the existing guard is the smaller change. This does not cover a malformed non-empty value, such as one with no comma or a day index outside the list, which can still index badly. I won't widen the change for that. The test builds a MsgPushConfigEntity with only isPushWeekBill set, starts the activity with it, and asserts that sv_week_enable is checked and tv_week_time is empty.